In SunshineCircleView's drawing routine, the Paint object that draws all three layers of the circle is a local named just `p`. That is the soft inner fade, the blurred outer glow and the solid stroke ring. The method is long and keeps resetting and reconfiguring that one object. A single-letter name makes it harder to scan and easy to confuse with other short locals. The variable should get a descriptive name so the code reads clearly. The rendered output must stay exactly as it is now.

The drawing method builds one Paint, named `p`, and reuses it for three passes over the same circle. The first pass uses a FILL_AND_STROKE style with a RadialGradient shader. That shader stays transparent until 1 - inGap/circleRadius and then ramps to inColor at the edge. inColor's alpha comes from inGapAlpha and its RGB from circleColor. Next, reset() clears the shader, and the paint is set up again with circleColor. Its alpha is overwritten by outGapAlpha, and a BlurMaskFilter with OUTER style adds the glow. After another reset(), the last pass draws the STROKE ring at strokeWidth in circleColor. Each pass ends in canvas.drawCircle(center, center, circleRadius, p).

Nothing is broken. The issue is only readability. Because the same object is reset and reconfigured several times, a reader has to trace `p` through many lines. A one-letter name gives no hint of what it holds. I'll rename it to `paint`. That matches the type and is the usual Android convention.

I also considered splitting it into three separate Paint objects, one per layer, or moving them into fields so they aren't allocated on every draw. Either would change more than this request asks for. Fields would also mean checking where the method runs and what state carries over between draws, so I'm leaving that alone. A pure rename keeps every call and every argument in the same order. That includes the reset() calls, the order of setColor and setAlpha that the comment relies on, and the setLayerType(LAYER_TYPE_SOFTWARE, null) call before it. So the rendering can't change. The existing comments talk about behaviour, not the variable name, so they stay as they are.

The rename is confined to the local scope of this one method, so nothing outside it has to change. I still need to check that no other local or field in the method is already called `paint`, which would shadow it or cause a clash. The only meaningful test is that the view renders exactly as before. A screenshot or bitmap comparison of the drawn circle at a few values of inGap, outGap and strokeWidth would confirm that.